In SimInfoHelper, the two getPhoneNumber paths name their caught Throwable `th`. Across the codebase, exception variables carry numbered or abbreviated names (e2, e3, th) that say nothing and make catch blocks look inconsistent. These should follow one plain convention so the error handling reads uniformly. Behaviour must stay exactly the same.

Both getPhoneNumber variants in SimInfoHelper wrap their lookup in a catch of Throwable bound to `th`, log "getPhoneNumber failed." through VLog.e with it, and then return `address`. Nothing is wrong at runtime. The name simply doesn't match the convention I'm applying across the project: `e` for Exception and IOException, `t` for Throwable. I'm renaming `th` to `t` in both catch blocks and passing `t` to VLog.e. The tag, the message and the returned value stay the same.

I'm not using `e` for a Throwable, because keeping `t` signals the wider catch type, which is how CloudAccountHelper is being handled too. Each catch variable is scoped to its own block, so reusing the name in sibling handlers doesn't shadow anything. There's no logic change to test. Compiling is the check, plus confirming that no leftover reference to `th` remains in those blocks.